PathDataBuffer.remove finds and shifts entries through a project-local ArrayUtils helper. Other code is moving to the Kotlin standard library's array functions instead. remove should use those too, so one implementation is used everywhere and the old wrappers can eventually go.

Today remove calls ArrayUtils.indexOf to locate the point in the points array. It then calls ArrayUtils.copyInto(points, points, index, next, this.size) to slide the tail down by one slot, nulls the last used slot, and shifts weights with System.arraycopy. The ArrayUtils calls probably just forward to kotlin.collections.ArraysKt, the way ke.R forwards to ArraysKt.copyInto and is being dropped. So I'll import ArraysKt and call indexOf and copyInto on it directly, keeping the same argument order of destination offset, start and end.

I'm leaving the System.arraycopy on weights alone, since it already shifts correctly. Index lookup still relies on equals, so a point that isn't present still gives a negative index and nothing changes. Whether ArrayUtils has other callers still needs a look before it can be deleted. A test should check that removing a middle point shifts the later points and their weights down together, leaves the vacated last point slot null, and that removing an absent point changes nothing.